The screen-content lambdas in this class do not build cleanly against the Compose layout and UI libraries. They refer to a modifier companion, measure-policy types and row/column helpers that do not line up with what the libraries provide, and some of those names are unclear in purpose. Sibling lambda classes have the same problem. I want every row and column here to go through the standard Compose modifier companion, measure policy and layout entry points. Layout, skip behaviour and padding must stay exactly as they are, so these screens compile and behave predictably.

Today each branch of `ScreenLambda` starts from `ModifierCompanion.INSTANCE` as its base modifier. Row branches hold the result of `RowKt.rowMeasurePolicy` in a `RowMeasurePolicy` variable. Column branches get their policy from `ColumnLayout.columnMeasurePolicy`. Two places apply the measure policy and composition locals to the new node through `StringBuilderUtils.updateColumnNode` and `StringBuilderUtils.updateRowNode`. The rest of the node setup already uses the ordinary runtime calls: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ModifierKt.materialize`, `Updater.setKeyHash` and `Updater.set_impl_2`. So the problem sits in a few specific references. The surrounding composition logic is not the issue.

`ModifierCompanion`, `RowMeasurePolicy` and `ColumnLayout` don't match the Compose foundation and UI APIs. The `StringBuilderUtils` helpers have names that say nothing about composing nodes. Unchanged lines in the same methods already type other values as `Modifier` and `MeasurePolicy`. I'll use those types throughout: `Modifier.Companion` for the base modifier, and plain `MeasurePolicy` for row policies as well as column policies. Column policies will come from `ColumnKt.columnMeasurePolicy`, which sits next to the `RowKt` that row policies already call. That means importing `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. `Modifier` and `MeasurePolicy` are already referenced, so they probably need no new import here, though I'll confirm.

I considered keeping a dedicated row-policy type. The only use of each policy is to pass it on with `NodeSetters.SetMeasurePolicy`, so the general `MeasurePolicy` interface is enough. It also matches how column policies are already typed.

I also considered keeping the separate row and column node helpers. Instead, both paths will share one `Updater.setPolicyAndLocals` call, because the two helpers took identical arguments: composer, policy, the measure-policy setter, the local map and the resolved-locals setter. One helper, grouped with the other `Updater` setters, removes a needless split. I still have to check that `setPolicyAndLocals` exists with that signature and returns the `Composer` the next lines use for `getInserting` and `rememberedValue`.

The arguments must not move. Row policies keep `Arrangement.start`, `Alignment.centerVertically` and the flag 48. Column policies keep `Arrangement.top`, `Alignment.start` and 0. The skip rule on `(changed & 3) == 2` with `composer.getSkipping()` is untouched. The nesting in the scan-progress branch also stays: its row is opened inside the column and materialized from the bare companion. `Paddings.padding` and `ButtonScope.align` now receive a `Modifier.Companion`. I need to confirm both accept it, since they were written against the old companion. The trace keys and source strings stay as they are.

The other lambda classes need the same treatment, and every remaining reference to the old companion, policy types and string-helper setup calls needs replacing. That covers `ComposeLambda`, `WatchlistRowContent`, `CounterpartyCardContent` and whatever else uses them. `ComposeLambda` also has a `RowPolicy`/`RowLayout` variant to convert.

The first thing a test must pin down is that these classes compile against the real libraries. Beyond that, a composition test should render each branch, including the home row, coin card, scan progress, completed and failed states. It should check that rows centre their children vertically and that the progress column contains its row. A recomposition with unchanged inputs should still skip the group.